The Wendigo howl-and-feast test is brittle. It checks exact coordinates of fleeing mobs in the status output, so it breaks whenever flee pathing shifts. The feast half also relies on a zombie that can wander off or fight back before the rake kill lands. The test should still prove that the howl drives mobs away and that feast eats a fresh kill, but without depending on how mobs move.

Right now howlAndFeast matches the status output against a regex. It expects the villager to sit at a z coordinate in the teens and the wolf at an x in the teens after 100 ticks. That ties the test to the exact flee distance and direction, which is the part that drifts. A sturdier signal already exists: status lists nearby mobs as "near minecraft:…" lines, probably within a sight radius of 32. So I first assert that both "spawned minecraft:villager" and "spawned minecraft:wolf" appear, which shows the spawns happened. Then I assert that neither "near" line appears, meaning both mobs ran out of sight. Checking only for absence would pass vacuously if a spawn failed, which is why the spawned check comes first.

For the feast part, the zombie at ~5 is a moving, hostile target. It may close in, hit back, or drift, and any of that can change the health numbers. A villager at ~2.5 stays put and stays inside rake reach, so the kill and the fresh corpse are predictable. The expected values remain "health 17.3/80.0", "health 45.3/80.0" and "[bar Hunger] 70/100", and the test should keep pinning exactly those. The same idea probably applies to other ability tests that use roaming zombies, such as the flail sweep and the absorb-guard healing bound, so those likely need a look too.